In SceneFrag's static message handler, the variable holding the object taken from the weak reference is called `activity`, even though it is a SceneFrag fragment. Readers of the login-reply handling can be misled about what they are dealing with. The local should be named for what it actually is, to match the other handlers being tidied the same way, with no change in behaviour.

The handler in SceneFrag gets the SceneFrag from its weak reference and stores it in a local named `activity`. It does nothing if that is null. Otherwise, on HANDLER_LOGIN_MSG it clears `isLoading`. On success it sets `maxPage` from the total page count before calling `loadData` with the list. On failure it shows a toast and calls `showEmpty` on `xrecyclerContentLayout`, but only if that view is still bound and `rcvAdp` has no items. None of that is wrong. The only problem is the name, which is probably left over from an activity-based handler and suggests an Activity where there is a Fragment.

I am renaming the local to `frag` and updating every use within `handleMessage`. The sibling handlers get the same cleanup: BusinessListFrag's handler uses `frag`, while MonitorChannelActivity and ContactUsActivity use `activity`. This keeps the naming consistent across the project. The rename must cover every reference inside the method, including the null check and the failure branch, or the code won't compile. Since it is purely a local identifier change, nothing outside the method is affected. Existing behaviour, including the ordering of `maxPage` before `loadData` and the empty-view guard, should be unchanged, so no new test is needed beyond confirming the build.